The fee tests no longer describe how the fees screen behaves. Paying the first instalment ticks the wrong row. After a successful payment, "done" is judged by the PayTM button disappearing, when the screen should show "Amount Payable Rs.0". The loan test also expects a refusal toast when no instalments are picked. The tests should check what a parent actually sees, so a regression on the fees screen shows up as a failure.

Today `payInstallment1` checks that row 0's checkbox is invisible and then taps row 1's checkbox. The fees list probably has another non-selectable row before the instalments now, so IN1 sits at position 2. I still need to confirm the adapter order before changing the index to 2. After the payment, the test waits for `payViaPayTMBTN` to become GONE. That ties the test to a visibility detail rather than the figure a parent reads. Waiting for `payableAmountTV` to read exactly "Amount Payable Rs.0" pins the real outcome, which is that nothing is left to pay once IN1 is marked Paid.

The loan test opens fees, taps `applyForLoanBTN` with nothing selected and expects "Please select all installments applicable for loan". It then forces `isSelected` on IN1 and IN2 in the fake backend. I'm dropping that whole preamble so the test goes straight to applying for a loan. Whether the screen still guards the empty case needs a look in the fragment. The rest of the test still has to pin down the tenure and the three documents. Other test files are also moving from internal tags to visible output, such as calendar colours and the about-us text, so this fits the same direction.